Our MVP contract interfaces extend framework base types named `c` and `a_2`. Those names say nothing about their role, so the contracts are hard to read. Every contract should extend the framework's view and model base interfaces under clear names, `IView` and `IModel`, so each contract's intent is obvious.

Right now the EnteroldPwdContract imports `com.jess.arms.mvp.a_2` and `com.jess.arms.mvp.c`. Its View extends `c` and its Model extends `a_2`. The same pattern runs through every contract in the project, including GatewayContract, NetCarContract, TiedCardContract and SetPayPwdContract. Unless you already know the mapping, you can't tell which base is the view and which is the model. I'm pointing each contract at `IView` and `IModel` in the same package. I'm doing it everywhere at once rather than leaving both naming schemes in place. I'm also updating the one comment in GatewayContract that still mentions `c` and `a_2`.

The contract bodies stay as they are. That covers checkVerifyOldPwdSuccess and checkVerifyOldPwdFail, and the existing note about the order of oldPwd and userId. The framework types themselves still need checking. The new names have to exist with the same members, and nothing else can still reference `c` or `a_2`. That includes presenters, models, activities and DI modules, which probably use these types too. A full compile is the real test that every implementation still satisfies its contract.